Screen capture sometimes produces corrupted or mis-sized images. The capture listener reuses its bitmap whenever the width matches, even if the height has changed, for example after a rotation or resolution change. Frames that arrive from native code can also overwrite the bitmap while another thread is cropping it. The ready-notification handler can also be seen by the capture thread before its message has been set. Bitmaps should only be reused when both dimensions fit. Updates from native code must not race with cropping. A frame that sees the handler must always see its message.

Today the listener keeps a single bitmap and reuses it on two paths. In onImageAvailable it keeps the bitmap if its width equals screenWidth plus padding divided by pixelStride. In setImage, which parses the 12-byte header from native code, it keeps the bitmap if the width equals the header width. Neither path compares height. When only the height changes, the old bitmap survives. On the listener path, copyPixelsFromBuffer runs only when buffer.limit() fits in getByteCount(); a larger buffer reallocates, but a shorter frame is passed to copyPixelsFromBuffer for a bitmap that is too tall, and the call throws because the buffer is not large enough for the bitmap's pixels. On the setImage path, the wrong-height bitmap is kept outright. The fix is to add a height check next to the width check on both paths. Comparing byte counts instead would not tell apart layouts of the same area, so I compare both dimensions directly.

The second problem is locking. The crop path synchronizes on this object, but setImage does not. A native frame can therefore recycle or rewrite the bitmap while a crop is reading it. Making setImage synchronized puts it under the same monitor as the crop. The doc comment on cropImageForReplay currently says the capture step runs without the lock, so I rewrite it. It should say the capture holds the lock only while copying a frame, and the crop takes the lock again. I still need to check that nothing calling setImage waits on another thread that needs this monitor, or a deadlock could follow.

Third, sendMessageImageReady writes handler and then readyMessage. The frame callback probably checks handler and then sends readyMessage. If handler becomes visible first, it can send a null or stale message. I reverse the order so the message is written before the handler, and I mark handler volatile. Through the volatile write and read, a thread that sees the new handler also sees the message written before it. Making readyMessage volatile as well would not give that guarantee without the ordering, so the ordering is what matters. The reader should read handler first, and that part of the callback still needs a check.

For edge cases, a rotation that swaps width and height now always reallocates. A padded row width that differs from screenWidth still follows the existing padding logic, and a negative padding still rejects the frame. The stale-height case in setImage also frees the old bitmap before allocating a new one.

A test should feed setImage two headers with the same width and different heights. It should check that the bitmap's height follows the header. The listener path should get the same check with the same width and a new screenHeight. A concurrency test can run setImage in a loop next to cropImageForReplay and assert that no recycled-bitmap exception is thrown.